The billboard module has drifted into several names for the same things. The ad-state event channel is called AdStateNotifier in some classes and AdEventHub in others. Log tag constants live under BillboardTags, BillboardLog, bare TAG_BILLBOARD, or ad-hoc tags such as TAG_SHOW and TAG_PROGRESS, and TAG and TAG_BILLBOARD are used side by side. This makes the code harder to read, and billboard log output is hard to filter because lines carry different primary tags. I want one name for the event channel and one source of log tags across the billboard code, with every billboard log line carrying the same primary billboard tag.

The event store takes an AdStateNotifier in its constructor, alongside the task scheduler, courier, config and renderer registry. It logs through BillboardTags.TAG_BILLBOARD and BillboardTags.TAG_EVENT in three places: the warning for a duplicate event that is dropped, the warning when the pending count reaches the maxStoredEventsCount cap (1500 by default) and the store is wiped, and the trace-level "New event was provided" info line. The other billboard classes reach the same concepts through different names. The impression tracker and native ad binder use AdStateNotifier, while the fullscreen activity uses AdEventHub. The activity logs under BillboardTags.TAG, the binder under BillboardLog.TAG, the progress callback under TAG_PROGRESS, and the impression tracker under TAG_SHOW.

I am settling on BillboardEventBus for the channel and LogTags for the tags. LogTags.TAG_BILLBOARD becomes the one primary tag, with TAG_EVENT and TAG_ACTIVITY kept as secondary tags. I could keep BillboardTags and only add aliases, but that would leave two sources of tag constants, which is the situation I am trying to end. Here I am changing only the type of the adStateNotifier constructor parameter, not its name, so call sites and injection wiring that pass it by position or by name still work. The parameter names differ between classes (adStateNotifier, stateNotifier, stateHolder), and I am leaving that unevenness alone.

The event logic stays as it is. Duplicates are still only logged and dropped, and hitting the cap still clears every pending event before the new one is added. Every import and injection point has to move to the new names, including the files I haven't opened yet. I also need to check that BillboardEventBus exposes every member the old types offered, such as anyLoadedBridge, pausedRelay, shownRelay, progressRelay and triggerAdPause. Tests should pin down that the dedup and wipe-at-cap behaviour is unchanged and that the log lines carry the shared TAG_BILLBOARD tag.